Two local names in the image setup code are misleading. The Fresco pipeline builder in the initialization routine is called "bob", which says nothing about what it is. In RoundedCornerPostprocessor, the matrix fields carry an "s" prefix, which by Android convention marks static fields, but they are per-instance finals. Readers can wrongly assume the matrices are shared across all postprocessor instances. I want both renamed to names that say what they hold and follow the project's field-prefix convention, with no change in behavior.

In the initialization code, an ImagePipelineConfig.Builder is created from the application. The memory cache suppliers are set on it. On platforms below Build.VERSION_CODES.M it also enables downsampling and installs a BossImageDecoder. Then it is built and passed once to Fresco.initialize. The variable is named "bob", a pun that hides its role. I'll call it configBuilder, which reads naturally next to the build() call and the comment saying settings applied after that call have no effect.

RoundedCornerPostprocessor declares sMatrix and sInverse as private final instance fields. getRadius fills sMatrix through ScalingUtils.getTransform with CENTER_INSIDE, inverts it into sInverse, and maps half the source width through the inverse. The "s" prefix is the convention for static fields. A reader could take it to mean the matrices are shared, and with them the mutable state across postprocessors. That would look like a concurrency hazard that does not exist, or invite someone to actually make them static. Renaming to mMatrix and mInverse matches what they are. Making them static to fit the name would be the wrong fix, since getRadius mutates them. I keep them as instance fields.

Both renames are confined to their scopes. configBuilder is a local, and the matrices are private fields of a private nested class. Every reference lives in the same method or class, so no other file needs touching. Behavior stays identical: the builder calls, the SDK check, and the radius computation are unchanged. No new test is needed beyond existing coverage still passing. If anything, a check that getRadius returns the same value for a given bitmap size pins the postprocessor down.